In the chart tile, picking a different content type or period updates the stored settings but leaves the embedded chart showing the old view until something else causes a rebuild. The chart should refresh as soon as either selection changes, so what is displayed always matches the selector.

Right now the content-selection handler writes the choice into the model with setContent and calls updateChartTypeVisibility, and setPeriod only calls setPeriod on the model. Neither one calls rebuildChart, so the embedded WinTab keeps rendering the previous content or period. The simplest fix is to call rebuildChart at the end of both handlers. It already reads the contract and ChartTileSettings afresh, builds a new window and queues the old tab's destroy, so at most one embedded tab stays live. I prefer that to writing separate refresh logic.

Inside rebuildChart I want clearPendingAction to run after updatePeriodSelector, not before. Updating the selector could probably fire a change event that queues a pending action, and clearing afterwards drops it rather than leaving a stale one. That ordering is inferred and needs a look. A test should check that changing content or period produces a new chart tab built from the new model values, and that only one embedded tab is live afterwards.